The live-feedback saver on the itinerary screen can't be handed straight to the view model's coroutine launcher the way the other screen helpers now can. It also depends on a separate feedback coroutine object. A failed feedback send should be dropped, as on the Now screen, so that the good-feedback event and the saved preferences still happen afterwards.

Today `LiveFeedbackSaver` has a `suspend operator fun invoke(scope)`. It calls `viewModel.await` with a `LiveFeedbackCoroutine` built from score, index, booking, locator, source and enabled. After that it sends the good-feedback event only when `score >= 4`. The class is not a function type, so it can't be passed as a `suspend (CoroutineScope) -> Unit`. The other helpers are being moved to that shape, so I make this class implement it and override `invoke`. The call sites then stay the same.

I put the send inline in the await block and call `viewModel.feedbackUseCase.sendFeedback` directly, so the class no longer needs `LiveFeedbackCoroutine`. That use case now has to be public on `ItineraryViewModel`. The arguments are:
- the market lowercased with `Locale.ROOT`, so a device locale such as Turkish can't change it;
- the booking's locator, city trip and campaign id;
- today's `LocalDate` formatted with `DateMapper.Pattern.ShortWithDash`.

I wrap the send in `runCatching` so a failure is swallowed. Without it, an exception would probably escape through `await` and skip both the event and the preferences.

Tests should check that:
- a throwing `sendFeedback` still leads to the event for a score of 4 and to the saved preferences;
- a score of 3 sends no event;
- the market arrives lowercased and the date uses the short dashed pattern.

Whether `LiveFeedbackCoroutine` has other users still needs a look.